Our git wrapper currently mixes git's standard error into the output of every command it runs, not just the ones whose report we want to show. When git prints a warning or hint on stderr but still succeeds, that text ends up inside results we parse, such as remote lists, branch names and ref checks, and can corrupt them. Only fetch, pull and push should include stderr, because that is where git says what they did. Every other command should return standard output alone, so queries stay clean while sync results still tell the user what happened.

Right now the private `git` helper starts the process, reads stdout and stderr separately, throws an `ErrorCodeException` with code "GIT" when the exit code is not in `allowed`, and otherwise returns `out + err.get()` for every call. That concatenation serves fetch, pull and push, which report their work on stderr. But the same helper also backs `quiet`, `hasHead`, the `git("remote")` call in push, the remote listing that splits on tabs and strips " (fetch)", and probably most other queries in this class. Any of them that succeeds while printing something on stderr gets that text appended to its output, which then flows into line splitting and parsing.

I could add a second helper just for the sync commands. But both would share the same process setup, error handling and `core.quotepath=off` prefix, so I would rather give `git` a `report` parameter that defaults to false. With it, only the three sync calls opt in, and the default returns `out` alone. That way every existing query call keeps working unchanged and gets the clean behaviour automatically. The error path stays the same either way: on a disallowed exit code the message is still stderr, then stdout, then a generic fallback. So `report` affects only what a successful call returns.

The call sites that need `report = true` are `fetch`, `pull` (after the spread of `how`) and `push` (after the spread of `args`). Because `report` is a named argument after a vararg, passing it by name is required and reads clearly. The doc comment on `quiet` is wrong today. It describes stderr-reporting commands, when it actually swallows failures and returns null. I'll reword it to say it returns null when the command fails, for example a missing ref or no upstream. `quiet` never passes `report`, so its output becomes stdout only, which is what `hasHead` and similar checks expect. It is worth checking whether any other caller quietly relied on stderr being appended. I expect not, but I should look.

A test should run a command that succeeds while writing to stderr and check that the parsed query result contains no stderr text. It should also check that the message from `fetch`, `pull` or `push` still includes git's stderr report, and that a failing command still raises the "GIT" error with stderr as its message.